The chats screen no longer compiles against the reworked ApiClient, App and chats adapter. Requests now take a `completion` argument, and the current activity and the adapter's chat list are plain Kotlin properties. The screen should build again and load chats as before.

Today `cargar` calls `obtenerChats` with a named `callback` lambda. If the list is not empty, it casts it to `ArrayList<Chat>`, stores it in `Usuario.actual.chats`, hands it to the adapter through `setChats` and notifies. `onResume` registers the screen with `App.setActivity(this)` and then reloads. The `ApiClient` completion parameter is now named `completion`, `App` exposes `activity` as a property, and the adapter exposes `chats` as a property, so these call sites break. I keep the named argument rather than passing the lambda positionally, because the name documents the call. Property assignment is the natural Kotlin form.

The behaviour stays the same: the same cast, the same shared list instance, and the same empty-list branch. The same renames are needed in every activity's `onResume`, in the login screen's `apiUrl` switch, and in `ChatActivity`'s `Mensaje` construction, which now uses `emisor_id`. A check should confirm the project builds, chats reload on resume, and the adapter holds the same list as `Usuario.actual.chats`.